Hot-fix patches never take effect for the item-click listeners, including the doctor selection click in ConfirmServicePacketInfoActivity. The Robust patch loader probably finds each class's redirect hook by a fixed, conventional static field name, and these listeners declare theirs under a different name. Every patchable listener should expose its redirect under the name the loader expects, so shipped fixes can take over these clicks.

DoctorItemClickListener2 declares a public static ChangeQuickRedirect field called patchRedirect. onItemClick passes it to PatchProxy.isSupport and PatchProxy.accessDispatch with method id 4229. When isSupport returns false, the listener runs its own body: it sets the selected doctor index on the DoctorSelectAdapter and calls activity.updateBuyButton(false). Otherwise it dispatches to the patch. Robust probably assigns the redirect by reflecting on a static field named changeQuickRedirect. Under any other name the field stays null, isSupport never reports a patch, and a fix built for this listener is silently ignored.

The fix is to rename the field to changeQuickRedirect and update both references to it. I'm not renaming the loader's lookup instead, because the library's convention is fixed and shared. The same rename is needed in the sibling listeners (WareItemClickListener, PacketDoctorClickListener, photoChoiceListener, EmergencyContactItemClickListener, DoctorItemClickListener, WareSummaryItemClickListener) and probably others, so a project-wide search for patchRedirect still needs doing. The method ids, argument arrays, Class signatures and the unpatched body stay exactly as they are. This class has the isSupport check negated compared with its siblings, but the resulting behaviour is equivalent, so I leave it alone. A test should load a patch for method 4229 and check that the patch's dispatch runs instead of the selection logic. A second test should check that without a patch, the tapped position still becomes the selected doctor and the buy button is updated.